The Text Button sample section shows an empty sticky header and three empty items, so none of the large, medium or small text buttons appear. Its version banner also calls VersionBanner with outdated parameter names. The section should show its version banner and all three button sizes.

In this file, YdsSampleTextButton adds an empty stickyHeader and three empty item slots. The list reserves four positions but draws nothing in them. The singleton lambda1 already builds a VersionBanner with YdsCode.EMPTY and the TextButton version, but nothing uses it. It also passes ydsCode and version, while VersionBanner now takes code and figmaVersion. I rename those two arguments to match the other sample files. I hand the sticky header an existing singleton lambda as its content rather than writing a new inline block. The three items call TextButtonLarge, TextButtonMedium and TextButtonSmall, in that order. The header refers to ComposableSingletonsYdsSampleTextButtonKt.`lambda-1`, an oddly named symbol whose meaning is unclear. I need to check that it resolves and compiles.

stickyHeader is experimental, so I add a file-level OptIn for ExperimentalFoundationApi, as the sibling samples now do. The other VersionBanner callers have to move to the new parameter names together with this file. A preview or UI test should check for one pinned header followed by three items, in large, medium, small order.